The parcel class in app.parcel that carries a download request's extras is being renamed, and the old DownloadInfo name goes away. The attachment download task still uses the old name, so it will no longer build. It must keep starting downloads exactly as it does now.

When the url is not empty, AttachmentDownloadTask builds a DownloadInfo and fills its extras with the "id" from AdDownloadHelper.buildTaskId(url), the "name" and the "file_size". Files go into a folder under FDWeb chosen from the MIME type. Since the class in app.parcel is being renamed, the import and the construction here have to follow. ApkDownloadTask needs the same edit. I could keep a DownloadInfo subclass or alias for a while. But if the type is Parcelable, that means a second CREATOR and two names for one thing, so I'd rather update every caller.

The renamed type must still expose an extras map that accepts the same keys, and the keys themselves stay unchanged. I still need to grep for any other DownloadInfo references. That includes any AIDL declaration, which probably has to be renamed if the parcel crosses processes. A test should check that an attachment download still produces the same id, name and file_size extras, and that an empty url starts nothing.